The class in app.coins that tracks coins, unlocks packs and decides whether ads are shown is named AdLoaderFactory. The name says nothing about its role and misleads anyone reading the shop, pack list, level list and ad code. It should be renamed to match what it does.

Right now LevelListActivity keeps an AdLoaderFactory in its unlockChecker field and builds it with the activity in onCreate, only so it can tell whether a level needs a lock. The same class is used for the coins balance in PackListFragment, for unlock and restore in RestorePurchasesCallback, as the "settings" passed to AdManager and as the "coins" passed to BannerAdsManager. A "factory" that loads ads is the wrong mental model for all of that, and it makes the lock-checking code in this activity hard to read. I'm going with a plain rename to CoinsManager across the project, changing no behaviour. The alternative would be splitting ad logic from coin logic, but that is a larger refactor and not what is needed here.

In this file the work is the import, the field type and the constructor call. Every other holder has to move in the same step: fields, constructor parameters, the locals in PackListAdapter and RestorePurchasesClickListener, and the PackListTest lockRule test. The class file itself also has to be renamed, and any remaining references should be searched for. The existing tests should compile and pass unchanged apart from the type name, which confirms that unlock and lock behaviour stays the same.